The job-test Javadoc comments carry internal job codes such as "J28" and "J1-J4". These labels mean nothing to anyone reading the tests and will drift from whatever list they came from. The comments should describe the behaviour on their own, without those prefixes.

In PaymentJobTest, the class comment begins "J28 payment:" and the payUnpaid test comment begins "J28:". LoginJobsTest does the same with "Jobs J1-J4:" and per-test tags like "J2 rules:". The codes point to a numbering that lives outside the code. The sentences after them already say what each test checks: here, that each method asks the server for pay data, the billing client answers unpaid, and the screen shows it, posts the PayEvent and stays. So I drop the prefix and capitalise the first word. I don't rename anything or rewrite the descriptions.

I could map the codes to real references instead, but nothing in the code gives them meaning, so removing them is cleaner. Other job tests probably carry the same tags and still need a look so they are handled the same way. This is comment-only, so no test behaviour changes and no new test is needed.